Building an offline location result in OfflineCore.buildResult goes wrong in two ways. An empty list of scan records is not rejected. A record whose cell has no entry in the cell-power map throws a NullPointerException instead of being weighted. Both cases should give a sane result rather than a crash. The imports also need to point at the package paths used across the codebase now.

Today buildResult opens with a guard of `result.size() < 0`. A size can never be negative, so an empty list passes straight through into the weighting loop and the averaging that follows. That probably divides by a zero total weight or returns a meaningless location. The fix is `<= 0`, which returns null for an empty list, matching the method's existing null return. In the loop, `int point = cellPowers.get(record.key)` unboxes an Integer. Any record key missing from the map throws a NullPointerException. Using `getOrDefault(record.key, 0)` lets such a record contribute only its stored offset. I prefer that to skipping the record, since the offset alone is still meaningful. A total weight of zero among non-empty records could still reach later arithmetic, and that needs a look.

Separately, the imports move to the consolidated packages that the other files use, such as app.context.AppContext, util.FileUtils, cache.CachedLocation and app.cell.BaseCell. Tests should cover three things. An empty list returns null. A record with a missing key is weighted by its offset and raises no exception. Normal inputs give unchanged results.